The workspace fragments (right subscription, stock holding, pending transaction, order book, top rank, index constituent) get their view and footer layout IDs from a secondary holder, LayoutRes2, instead of the main layout resource holder. These fragments should all read their layouts from the one main holder, so that layout IDs come from a single consistent place.

Right now RightSubscriptionFragment imports app.delegate.LayoutRes2. In F1 it inflates LayoutRes2.rightsubscription_view_ctrl as the root view. When a table is present it also inflates LayoutRes2.ws_snap_footer against tableView without attaching it. The same LayoutRes2 pattern runs through StockHoldingFragment, PendingTransactionFragment, OrderBookFragment, TopRankFragment and VelnoTorFragment. So the fix is to change the import in each to app.delegate.LayoutRes and use the same field names on it.

I'm deliberately not touching anything else. The inflate parents, the attachToRoot=false arguments, the compact/default table config choice and the footer handling all stay exactly as they are. The main risk is that LayoutRes might not declare every name that LayoutRes2 has, such as rightsubscription_view_ctrl, ws_snap_footer, the toprank and index_constituent variants, or velvobex_view_ctrl. I still need to check that. I also need to check whether other files still reference LayoutRes2 before deciding whether it can go. Compiling will catch any missing field. A useful check is that each fragment still inflates its expected root view and footer, and that the footer is still added exactly once.